The MBC stream callback's onResponse, like several sibling callbacks and the channel click listener, copies its activity field and the response parameter into throwaway locals (act, responseString) and then works only on those copies. This indirection hides what is being read and written and makes the callbacks harder to compare. The callbacks should be made plainer, with identical behaviour: same parsing, same error handling, same Intent and extras.

Right now onResponse assigns the activity field to a local act and response to responseString, then uses those everywhere. It parses response, takes the "MediaInfo" object, stores its "MediaURL" in channelUrl, and resolves that through ChannelUrlResolver into searchKeyword. If the resolver throws, it logs and returns. Otherwise it starts PlayerActivity with NEW_TASK | CLEAR_TOP, channel_name and channel_url. The aliases add nothing. The field is probably fixed at construction, so reading activity directly gives the same object, and responseString is just response under another name. I'll drop both and use the field and the parameter directly.

I considered keeping a single local, or making a helper shared by the callbacks. A helper would change the structure more than a cleanup should, and the MBC variant differs because it unwraps "MediaInfo". The existing comments stay, including the note that a non-object "MediaInfo" fails the cast outside the JSON catch, because that behaviour doesn't change. The same edit goes into MainMbcNetStreamCallback, MainILiveAloneStreamCallback, MainMbcCableStreamCallback (where the parameter becomes response) and ChannelItemClickListener. A test should pin down that a valid body still launches PlayerActivity with the same extras, and that a missing key or a resolver failure launches nothing.